Every Robolectric test in the suite has to declare by itself that it runs under BaseApplication. A new test that forgets this quietly runs under a different application. The application should be set once for all tests so each test needs no such declaration.

Right now SGAndGXHFamilyFeastScanCodeTest and its siblings (FamilyFeastScanCodeTest, RequestTest, LocationHelperTest, VisitMapFragmentTest and others) each carry @Config(application = BaseApplication.class) under @RunWith(RobolectricTestRunner.class). The same line is repeated in every class, and it is the only reason most of them import BaseApplication and org.robolectric.annotation.Config. The real need is suite-wide: every test assumes the app's own Application class, with its setup of the base and HTTP layers. So the right place to say this is the project-level Robolectric configuration, probably a robolectric.properties default, or the application declared in the test manifest. Adding the annotation to a shared base class would be the other option, but these tests share no common superclass.

Once that global default exists, I strip the annotation and the now-unused imports from each test class. Where BaseApplication is still used in a test body, its import has to stay. Before I drop any annotation, I need to confirm the global setting actually takes effect. Otherwise the tests would fall back silently to a plain Application and fail in confusing ways. A quick check, such as asserting that RuntimeEnvironment.application is a BaseApplication, would pin this down. Any test that deliberately uses another application keeps its own @Config.